Type 0 of the animation update dispatcher, which drives the scrubber scale on a DefaultTimeBar, breaks the build. It writes the bar's scrubber scale and reads its seek bounds directly, but DefaultTimeBar keeps both members private. The scrubber should still grow and shrink with the animation.

Right now the type 0 branch of onAnimationUpdate casts the target to DefaultTimeBar. It sets scrubberScale to the animated Float and calls invalidate with seekBounds. Both members are private in DefaultTimeBar, so neither the write nor the read compiles from outside the class. The other branches of the dispatcher use view-specific setters, but DefaultTimeBar probably has no public setter for these fields. It also cannot be edited here, and a subclass would not help, because private members are not inherited. So I reach the two fields by reflection instead. I look up the declared field "scrubberScale" on DefaultTimeBar, make it accessible, and call setFloat. Then I read "seekBounds", cast it to android.graphics.Rect, and pass it to invalidate. A short comment explains why reflection is used.

This only works while the field names and types stay the same. If a library update renames either field, getDeclaredField throws NoSuchFieldException at runtime, not at compile time. The lookups run on every frame. Caching the Field objects would be cheaper, but I keep the change small for now. A test should animate type 0 on a real DefaultTimeBar and check two things: that scrubberScale follows the animated value, and that no reflection exception is thrown.